The alert detail map fragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, broadcast registration and Google Maps calls all go through single-letter names like a(), b(), e(), g(), i() and p(), and through types like c, f and a_2, whose meaning is unclear. That makes it hard to check things like whether receiver registration and unregistration are paired. I want the fragment to use the documented support-library and Maps API names throughout, with exactly the same behaviour: same saved-state keys, same map centring and zoom, same markers and same callout.

Today AlertDetailFragment extends BaseFragment and implements an interface named com.google.android.gms.maps.c.b. It overrides a(Bundle) to restore PARAM_ALERT_INDEX and the two coordinate keys, falling back to i() when there is no saved state, and writes the same keys in e(Bundle). It builds its view in a three-argument a(), sets up the map in a(View, Bundle), and tears down in g(). The map fragment is an f created with f.b() and added through p().a().a(...).c(). Broadcasts go through android.support.v4.a.c.a(l()). None of these names says what it does. So when I check, for example, that the receiver registered in one callback is removed in the matching one, I have to work out each name from how it is called.

The fix is to give every call its real API name: onCreate, onSaveInstanceState, onCreateView, onViewCreated, onDestroyView, getArguments, setArguments, getChildFragmentManager().beginTransaction().add(...).commit(), SupportMapFragment.newInstance, and LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. The class then implements GoogleMap.InfoWindowAdapter. I prefer renaming in place to adding comments or small wrapper methods around the cryptic calls. Wrappers would leave the real calls unreadable and add a layer that later readers have to trust. The comment in onCreate that names "newInstance and e" has to name onSaveInstanceState instead.

The risky part is overloading. Many calls share a name but differ by argument type, so each one has to be mapped by its type and not by its name. On MarkerOptions, a(LatLng) is position, a(String) is title, a(descriptor) is icon, and b(String) is snippet. On a marker, a() with no arguments shows the info window, a(Object) sets the tag, and b() reads it back. On the map, a() clears, a(options) adds a marker, a(cameraUpdate) moves the camera, a(adapter) sets the info window adapter, and b(true) enables the my-location layer. The static maps b.a(latLng, 18) becomes CameraUpdateFactory.newLatLngZoom with the same zoom of 18. In the adapter, a(marker) must become getInfoWindow, which keeps returning null so the default bubble is used, and b(marker) must become getInfoContents, which fills the shared calloutView. If I swapped those two, the callout would replace the whole bubble instead of filling it.

None of the logic should move. setupMap still rebuilds markers before checking selectedMarker, so the info window shows only after refreshMarkers has found the identity match. Alerts with no marker image are still skipped. The -1 index still means no alert. Registration still happens in onViewCreated and removal in onDestroyView, on the same alertsUpdateReceiver instance.

The other fragments need the same treatment in the same pass so the codebase reads consistently. RadarFragment, UserAlertsFragment and BasePreferenceFragment switch to onCreate, onActivityCreated, getContext, getActivity, onResume, onPause and setUserVisibleHint in the same way. BaseFragment itself probably needs renaming too, since RadarFragment and UserAlertsFragment call super on the renamed methods. I still need to check that its overrides line up, or the calls to super will not compile.

A test should pin down behaviour, not names. It should check that a fragment from newInstance restores the same index and coordinates from its arguments, and from saved state after recreation. It should check that the receiver is registered while the view exists and removed after onDestroyView. On the map side, it should check that markers carry their Alert as the tag, that getInfoWindow returns null while getInfoContents returns the callout with the alert's fields, and that the selected alert's info window opens once the map is ready.